The plugin model keeps the full list, the search results and the downloaded plugins, but it discards the recommended and upgradable plugins that come back from a list query. Because nothing holds the upgrade list, an installed plugin that has a newer version is never flagged as updatable, and the UI cannot show an update action for it. The model should hold the latest recommend and upgrade lists, let callers look up an upgradable plugin by id, and mark matching downloaded plugins with the update state.

PluginModel already keeps mAllList, mSearchList, mDownloadedList and a hash map for downloaded lookups. It has no place for the recommend or upgrade results of a list query, so no caller can find out which downloaded plugin has a newer version. The state constant K_STATE_UPDATE exists on PluginContext, but the model never sets it from data it holds. I also need saveAllFirstPage to be callable from other code in the package. At present it is private, so I will drop it to package visibility. It keeps saving the first Math.min(size, 15) entries of mAllList.

I will add two lists, mRecommendList and mUpgradeList, that mirror the existing list fields. Their update methods clear and refill the list in place rather than swapping the reference. That way, anything holding the list returned by a getter still sees the current data. This matches how mSearchList is declared as a non-final ArrayList. A lookup by id can simply scan mUpgradeList. The list is small, so a parallel HashMap like mDownloadedMap would be extra state to keep in sync for no real gain. UpdateStateFromDownload walks mDownloadedList and sets K_STATE_UPDATE on each downloaded entry whose mID appears in the upgrade list. It never resets entries that drop out of the upgrade list, so a caller probably needs to run it right after refreshing that list. Whether a stale update state can linger still needs a look.

Everything new is package-private, so the callers (probably the controller that handles list responses) must call the update methods and then the state refresh. A test should pin down three things: that updating replaces rather than appends, that getUpdatePluginById returns null for an absent id, and that only downloaded plugins present in the upgrade list change to K_STATE_UPDATE.